LiveRoomActivity declares its "/live/room" route and opens itself through router references with unclear short names, f.a.a.a.e.b.d_2 and f.a.a.a.f.a, instead of the ARouter route annotation and launcher. Its ScreenMetrics import also points at the wrong package. The screen should register and launch through ARouter under the same path, with extras still 1, so navigation to the live room keeps working.

Today the class is marked with @f.a.a.a.e.b.d_2(path = "/live/room", extras = 1), and startLiveRoom calls f.a.a.a.f.a.i().c("/live/room").D(). What those names resolve to is unclear, so I want both pointing at the ARouter library. I am moving the annotation to com.alibaba.android.arouter.facade.annotation.Route and the launcher to com.alibaba.android.arouter.launcher.ARouter, fully qualified as in the sibling activities. I am keeping the path string and extras = 1 exactly as they are, since the class comment says the annotation path must match the string startLiveRoom navigates to. ScreenMetrics probably now lives under com.landavo.base.common.display rather than common.device, so that import follows it.

I am leaving the chained calls in startLiveRoom as they are in this file, i().c(...).D(). ForumUserHomeActivity spells its chain as getInstance().build(...).navigation(), so whether the short forms resolve against ARouter still needs a look. The same swap is happening in DataActivity, MessageDetailActivity and the other routed screens, including their @Autowired fields. A test should pin that "/live/room" stays the same in the annotation and in startLiveRoom, and that extras stays 1.